JigsawActivity has redundant casts that lint and the IDE flag. One is a cast of the clicked view to ImageButton just to hide it and drop its listener. The other is a String cast on the tag before comparing it with the answer. The aim is to remove this noise without changing what the activity does, matching the same tidy-up in the other activities.

In the piece click handler, the code casts v to ImageButton into a local b, then calls setVisibility(View.INVISIBLE) and setOnClickListener(null) on it. Both methods are defined on View, so the cast does nothing but add a risk of a ClassCastException if the view were ever something else. I can call them directly on v. In the answer check, super.getAnswer().equals((String) v.getTag()) casts to String even though equals takes Object. Dropping the cast still calls String.equals. A non-String tag now gives false instead of throwing, and a null tag gives false either way. HinterActivity has the same expression and gets the same edit.

I'm not restructuring anything else, such as the mJigsawButtons loop. A test should check that tapping a piece hides it and disables it, that the remaining-chances count still updates, and that only the matching tag counts as correct.